The same kind of encoded string literal is decoded through several differently named helpers. The chest inventory uses one, and other classes use `StringTable`, `Strings` or `StringCipher`. Several of these classes pass identical encoded keys for inventory items, slot index and custom name. That makes it hard to tell whether they really resolve to the same values, and it spreads one job across many entry points. All of these call sites should go through a single shared decoder. Every decoded name, NBT key and sound must stay exactly as it is, so saved worlds keep loading unchanged.

In `ChestInventory`, every text constant is decoded through `StringCodec.decode` at the point of use: the default name in `getName`, the list, slot and custom-name keys in `readFromNBT` and the matching write method, the two `playSound` calls in the lid logic, and `getGuiName`. The other classes I am touching do the same thing through their own helpers. `PooledEntryCache` uses `StringTable.decode`, `MinecartContainer` uses `Strings.decode`, and `MapDataState` uses `StringCipher.decrypt`. Several of these pass the very same encoded arguments for the item list, the slot byte and the custom name. So one conceptual operation goes by at least four names.

That spread is the whole problem. Nothing here is broken on its face, but anyone reading the chest and the pooled cache side by side can't be sure the shared keys decode identically. A later change to one helper could quietly diverge from the others. I want one entry point, `StringDecoder.decode`, and every call site switched to it. One option is to leave `StringCodec` in place and make the others delegate to it. I'm not doing that, because every caller would still carry a different name and the inconsistency would stay visible. Another option is to replace the encoded literals with plain constants. That would change far more than the call sites, and I'd rather keep the arguments exactly as they are so this stays a rename.

For this file, that means every `StringCodec.decode(...)` becomes `StringDecoder.decode(...)` with the encoded argument left untouched character for character. The import probably has to change too. Whether `StringCodec` itself can then be deleted depends on whether anything else still calls it, and that needs a look across the project. The same goes for `StringTable`, `Strings` and `StringCipher`. I also need to confirm that `StringDecoder.decode` produces exactly what each old helper produced for these inputs. `StringCipher` used a method named `decrypt` rather than `decode`, so that one in particular deserves a check.

The surrounding logic must not move. `readFromNBT` still starts from a fresh `ItemStack` array sized by `getSize()`. It still reads the slot byte masked with `& 255` and drops indices outside `0` to `items.length`. It still sets `customName` only when the key is present with type 8. The write path still stores the slot as `(byte) i`, only for non-null stacks, and writes the custom name only when `hasCustomName()` is true. The lid sounds keep their position offsets, volume 0.5 and randomized pitch. None of that is touched.

The main edge case is compatibility. Existing saves contain the decoded key strings, not the helper names, so as long as decoding is identical, old data loads the same. If the new decoder differed even slightly, custom names and chest contents would silently vanish on load. That is why I care more about byte-identical decoded output than about anything else here.

A test should pin down that behaviour. It should write a chest with items in a few non-adjacent slots and a custom name, read it back into a fresh instance, and confirm the slots and name round-trip. It should also compare that NBT with what the old code produced, or decode each key used here through both helpers and assert equality. It should check that `getName` without a custom name and `getGuiName` return the same strings as before. A similar round-trip for the minecart container and pooled cache would catch cross-file mismatches in the shared keys.